Marshalling to or unmarshalling from a File can leave the file handle open when an error occurs partway through. Marshalling to an OutputStream also ignores the configured output encoding and writes in the platform default charset. Files should always be released, and stream output should use the configured encoding, or UTF-8 when none is set.

Today marshal(File) hands a fresh FileWriter straight to marshal(Writer), and both unmarshal(File) overloads hand a fresh FileReader to unmarshal(Reader, boolean). The comment on marshal(Writer) says the writer is closed when marshalling ends, but if an IOException or parse error is thrown first, nothing closes the file. The unmarshal path probably never closes the reader even on success, which needs a check. I want to open each stream into a local variable and close it in a finally block. Closing a FileWriter that marshal(Writer) has already closed is harmless, so that works whether or not the inner method closes it.

marshal(OutputStream) builds an OutputStreamWriter with no charset, so the bytes follow the platform default regardless of outputEncoding. That field is probably also what the XML declaration announces, so the two can disagree. I want to pass outputEncoding when it is set and fall back to "UTF-8" otherwise. An unsupported name then surfaces as UnsupportedEncodingException, which is an IOException and fits the existing signature. Tests should check that the file handle is released after a failed marshal or unmarshal, and that non-ASCII text written to a stream round-trips in both the configured encoding and the UTF-8 default.